When the crop screen is opened with no aspect ratio and no output size, pressing save should keep the whole picture, write it to the destination at the source's own size, and report success. Callers who want the full image must get exactly that.

I pass zeros for the four sizing arguments of App.cropImage, which I read as "no aspect, no fixed output size", in CROP_MODE.SCROLL. I still need to check how CropWallpaperActivity handles that. Probably a zero aspect or a zero output width or height feeds into the initial crop rectangle or the scaling of the saved bitmap. That could leave an empty or shrunken highlight, a division by zero, or a result other than RESULT_OK. The fix belongs where the activity turns its extras into the crop rectangle and output size. Zero should mean "the whole image, unscaled" rather than be treated as a real ratio.

The test should drive the real flow: wait until the activity is ready, click R.id.save, wait until it is finishing, and then assert two things. The result code must be Activity.RESULT_OK, and the width and height of DEST must equal those of SRC exactly. Comparing the full size array is what shows that nothing was cropped or scaled. The existing tests with explicit sizes must keep passing, so the zero case should not change how non-zero aspects behave.